The coupon test class checks only that the user's own coupons are listed. Nothing covers the coupon centre, the "领券中心" offers page, even though users reach it from the user centre's service grid. I want a test that opens the coupon centre against the test backend and checks two things: that the offers the backend holds appear as rows, and that tapping an offer opens its web page. Then a breakage in this flow gets caught.

CouponListTest has one test for the user's coupon list, so the coupon-centre side of CouponActivity is unchecked. The other job tests never set the PAGE_TYPE extra, but CouponActivity opened with it set to 2 probably shows the centre, which is hosted in an FrCouponCenter fragment. I'll seed a "CouponCenter" table with two enabled offers, each with its own LinkUrl1 and an empty imageUrl so no real image is fetched. Before that I log in the seeded user, and after it I build the activity with that extra and idle so the load finishes. The activity has no recycler of its own, so I go through the support fragment manager, find the FrCouponCenter instance and take R.id.recycleview from its view.

The test should pin two things. First, shownRows reports more than zero rows, which means the offers really lay out and the adapter is not just holding them. Second, tapping an offer opens BaseWebActivity. The click handler probably sits on R.id.iv_center rather than on the whole row, so I'll perform the click on that view in the first child. The tap helper matches text, and I'm not confident the offer's title appears as row text, so I won't rely on it. Before the click I drain any earlier started intents, so the only intent checked is the one the tap produces. I check the class name of the started component, not the URL.